The view-binding and widget classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs only under `R.id`, so these references do not resolve and the build fails. Every view lookup should use the standard resource ID class so the project compiles and the bindings find their child views again.

In `AccountBookFilterPayItemBinding.bind`, each of the four child lookups (the `SUITag` icon, the `SUIIcon` expand icon, the `LinearLayout`, and the `TextView`) assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. Android generates view IDs as static ints on `R.id`, and `R.ViewIds` is not a standard nested class, so these references will not compile. The same mistake appears in many other bindings, in `findViewById` calls in adapters and custom views, and in ButterKnife `@BindView` annotations. That reach suggests a project-wide rename, not a one-off.

The fix is a mechanical swap to `R.id.<name>`, keeping every identifier name as it is. I won't add an alias class called `ViewIds`, because that would hide the problem instead of fixing it. The labeled `missingId` block and its null checks stay as they are, so the error message still names the first missing view. I still need to search the rest of the project for any remaining `R.ViewIds` uses and confirm that each ID exists in the layout XML. A compile check plus inflating each layout through `bind` is the right test.